The rating dialog fragment overrides and calls fragment-library methods under short, unclear names like Pc, Lc, b, a, gd, dc and xc, not the standard AndroidX names. Against the standard fragment API these overrides are not lifecycle callbacks, so window setup, the entry animation, view creation and view-cache cleanup may never run, and the code is hard to read. It should use the standard AndroidX Fragment and DialogFragment names so its lifecycle works as intended. The other fragments in the app that use the same short names need the same treatment.

Right now RatingDialogFragment extends DialogFragment but overrides methods called Pc, b, Lc and two overloads of a, and it calls gd, dc, xc and a(manager, tag) on itself. From what each body does, Pc is the start callback, because it configures the window once the dialog exists. b(Bundle) applies the window animation and fires the "rating_dialog" event, so it is the activity-created callback. Lc clears the view cache when the view is destroyed. The two a overloads inflate the view and then bind it. gd returns the dialog, dc the context, xc the root view, and a(manager, "rating_dialog") shows the dialog.

The need comes from the fragment base class this code compiles against. It probably exposes the standard names: onStart, onActivityCreated, onDestroyView, onCreateView, onViewCreated, getDialog, getContext, getView and show. If so, the @Override annotations on Pc, Lc and the rest don't match anything, and even where they compile the framework would never call them. Renaming each method to its standard counterpart, with the same parameters and super calls, keeps every body as it is and puts the behaviour back on the real lifecycle. I could leave the short names and add standard-named methods that forward to them. But that means two methods for one callback, and the order of super calls gets easy to break. A straight rename is smaller and reads the way Android developers expect.

Each mapping has to be exact, because under @Override a wrong name stops the class from compiling. Some details to keep. onCreateView stores the context only when getContext returns non-null and otherwise keeps the earlier one. onViewCreated still throws a NullPointerException when no context was ever stored. The show path stays behind three conditions: FeatureFlags.Holder.isEnabled(), the already-rated preference being false, and a non-null manager. The view-cache lookup still returns null when getView is null. Some comments still mention the old names, such as super.Pc(), super.b(...) and dc(), and they need a look so they don't mislead.

The same short names show up in other fragments, so they have to change together for the build to stay consistent. These are CalendarDialogFragment (dc, bd, gd, Lc, c), LoginFragment (bc, dc, Pc, Qc, b, a) and SplashFragment (a, dc, Lc, xc). The mappings there follow the same pattern: bd becomes requireContext, bc becomes getArguments, Qc becomes onResume and c(Bundle) becomes onCreate. Any further fragments should be searched for the same overrides.

A test should pin down the lifecycle wiring. Once the dialog has started, its window should have a match-parent width, wrap-content height and no background. After activity creation the animation should be applied and, when callbacks are set, the "rating_dialog" event sent. After onDestroyView, view lookups should go to the new root view, not cached ones. Showing should happen only when the flag is on, the app is not rated and a manager is given. A Robolectric or FragmentScenario run through these states would catch any name that no longer overrides the framework method.